The state and value classes across the app, including LivePlayerState, validate constructor arguments and compare fields in equals through a helper class, z2.j_2, whose methods are named e and a. Nobody reading these classes can tell what those calls do without opening the helper, and its argument order (name first, value second) is easy to get wrong. The standard Kotlin runtime helpers for non-null parameter checks and null-safe equality should be used instead, so these classes read plainly and behave as before: the same nulls are rejected and equality works as it does today.

Right now LivePlayerState rejects a null folders list in its constructor by calling z2.j_2.e("folders", folders), and its copy-style method does the same for the merged mode2, query2, folders2 and guide2 values just before building the new instance. Its equals method compares the reference fields (channel, query, walkedFolder, folders, guide, now, quality) through z2.j_2.a, while primitives such as open, index, sidebar, searchEpoch, favourite and unplayable use != directly. The names e and a are unclear, and the same pattern appears in SearchQuery, Guarded, Guarded2, MultiOpenKey, Ranking, RemoteActions, TrackChoice, TryStep, Match, Choice and NoisyReceiver, so the whole codebase carries this opaque dependency.

I want to switch each call to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter and a becomes areEqual. Those are the helpers the Kotlin runtime already provides for exactly these two jobs, and a reader recognises them on sight. I could instead give j_2 clearer method names, but that keeps a private duplicate of something the runtime already supplies, so I prefer to call the runtime directly. I'm assuming j_2.e throws on null and j_2.a is a null-safe equals; that is what the call sites imply, but I still need a look at j_2 to confirm the exception type and message match, since something downstream might catch or inspect them.

The main trap is argument order. j_2.e takes the name first and the value second; checkNotNullParameter takes the value first and the name second. Every site has to be flipped, and the name strings must stay exactly the same, including RemoteActions, where the parameter is map but the reported name is "actions". In the copy method the checks must keep running on the merged values, not on the raw arguments, so an argument whose flag bit is set is still never inspected. areEqual's order doesn't matter for correctness, but I'll keep this/other as it is for readability. Nullable fields such as channel, walkedFolder, now and quality must still compare equal when both sides are null, and areEqual handles that.

Where a file imports z2.j_2 (Ranking, Guarded, RemoteActions, Match), the import moves to kotlin.jvm.internal.Intrinsics; elsewhere I'll use the fully qualified name as the existing code does. The Kotlin stdlib has to be on the compile classpath of every module I touch, which probably holds but needs checking. Once no caller is left, j_2 may be removable, but other callers need a search first.

Tests should pin down that LivePlayerState's constructor throws for a null folders list and that the message names "folders". They should check that the copy method with flag bits set for mode, query, folders and guide accepts nulls for those arguments and takes the state's values. They should check that equals treats two instances with null channel and walkedFolder as equal and with differing query as unequal. Similar small checks on SearchQuery and RemoteActions would guard the flipped argument order.